The generated DI factories for the news use cases, such as CheckNewsStatusImpl_Factory, implement an interface called d_2 and hold their dependencies as a_2, imported from packages M7 and N7. These names say nothing about what the types are, so the classes are hard to read and hard to connect to the rest of the dependency-injection wiring. The factories should be typed against the standard Dagger factory and javax.inject provider contracts, so readers and the injection graph see what they are. Their behaviour stays the same: each get() still builds a new use case from its providers.

CheckNewsStatusImpl_Factory implements d_2 and keeps four fields of type a_2: newsRepoProvider, dataStoreProvider, policyManagerProvider and weatherRegionProvider. On each get() it calls get() on all four, casts the results to NewsRepo, NewsDataStore, WeatherPolicyManager and WeatherRegionProvider, and passes them to newInstance. The static create() just forwards to the constructor. Nothing about this logic is wrong. The problem is that d_2 and a_2 are opaque names whose meaning is unclear, while the class is plainly a Dagger-style factory over injected providers. I want it to say so by implementing dagger.internal.Factory and taking javax.inject.Provider for the constructor, the fields and create().

I am keeping the raw types and the casts in get() rather than moving to Provider<NewsRepo> and similar. Adding generics would ripple into every caller of create(), and the sibling factories I am converting in the same pass also stay raw: InitializeNewsStatusImpl_Factory, RefreshBreakingNewsImpl_Factory, GetNewsImpl_Factory and WidgetPolicyImpl_Factory. The trade-off is that all four parameters still share one type, so swapped arguments still compile and fail only at the casts. The Javadoc describes exactly this, so I only change its type name from a_2 to Provider. GetNewsImpl_Factory imports from ig and jg rather than M7 and N7, so the replacement has to be per file, not a blind search on one package. Module or component code that currently passes a_2 instances into create() needs a look, because those arguments must now be Provider instances. I also need to confirm that nothing else still depends on the old d_2 or a_2 types.

A test should build the factory from four stub Providers that return mocks, call get() twice, and check that each call returns a distinct CheckNewsStatusImpl and reads every provider once per call. A second case should pass the providers in the wrong order and expect a ClassCastException from get(), which pins down the documented failure mode.